The channel detail dialog copies the selected `position` into a separate `pos` variable only so the play-on-TV and play-on-pad click listeners can use it. This extra name adds noise, and the comments have to mention both. Tidy this so the code and its comments refer to one name. Behaviour must not change: each button should still start playback at the tapped channel.

Right now the method declares `final int pos = position` after `dialog.show()`. Both the `playtv` and `playpad` listeners pass `pos` to `myChannelUtil.playList` along with the full converted list, so `pos` picks the starting item. The copy is the old pattern for letting an anonymous class capture a value. Capturing `position` directly works too, as long as it is effectively final and the project builds at a Java language level that allows that. I still need to confirm the build's source level. I also need to check that nothing in the method assigns `position` again. If it did, dropping the copy would fail to compile, or would mean a different value from the one captured before.

I am dropping the copy rather than renaming the parameter, because the same redundant `pos` copies are also coming out of the channel show activity and the list adapter, so one name serves everywhere. The comment explaining the starting item needs to say `position` as well. A test should tap each button and check that `playList` gets the same index and device (`playTv` or `playPad`) as it does today, including for the first and last rows.